The Gson type adapters we generate carry needless noise. They write explicit type witnesses on getAdapter for plain Class arguments, and they wrap varargs in explicit Type arrays for TypeToken.getParameterized. The output should look like idiomatic hand-written Java, so it reads cleanly and produces fewer warnings. Behaviour must not change.

Today the generated adapter constructors call gson.<Boolean>getAdapter(Boolean.class) and similar. The witness adds nothing, because getAdapter(Class<T>) already infers T from the class literal, and the field type matches. In the parameterized cases, the generated code calls getParameterized with new Type[] {...}, even though the method takes Type varargs. Both forms compile to the same bytecode as the shorter forms, so dropping them is purely cosmetic. This test fixture, GsonAdaptersMapTest, is expected output, so it has to be updated along with the other expected fixtures such as GsonAdaptersNoSpecialNesting, CustomGenerics and BraveNewGenerics.

The real edit probably belongs in the templates that emit these adapters. Changing only the fixtures would make them drift from what the generator produces. Nested cases need care. An inner getParameterized(List.class, Integer.class).getType() must still become a single Type argument of the outer call. A lone argument must still be passed as one type and not be read as an array. Tests should compare the generated source against these fixtures. They should also check that the generated code still compiles and round-trips maps and generic params as before.